The engine listener sends message 81 and the playback handler reads the channel id back out of it. Each side builds the bundle key separately, so the two can drift apart and the channel id may arrive empty. Both sides should always use the same key.

Right now `TvEngineListener` decrypts one literal inline for the message 81 key and puts `Spark.systemUrl` under it in SYSTEM mode. `PlaybackHandler` reads the channel id with its own, differently encrypted literal and hands the result to `Spark.setChannelId`. If those two ever differ, `getString` probably returns null. I could copy the sender's literal into the handler, but that keeps two copies that can drift again. So I'll make the key a public constant owned by the sender and have the handler reference it. I'll do the same for message 250's key and the play-message keys on `Spark`. That touches `LiveMenuFragment`, `HistoryItemClickListener` and `EpisodeAdapter`, and I still need to confirm `Spark` defines all of those keys.

One edge case: in message 250, calling `equals("")` on a missing value throws. `TextUtils.isEmpty` skips playback for both null and empty values instead.

A test should send message 81 from the listener and check that the handler stores the value that was put in. A second test should check that message 250 with no address neither throws nor plays.